When the send-printer screen is rebuilt after a rotation or after the process is restored, the pager shows fragments that the adapter's own list does not point to. Code that reaches pages through the adapter then works on stale, detached instances. The adapter should always refer to the fragments actually on screen.

SendPrinterPagerAdapter keeps a `fragments` list, and `getItem` returns entries from it. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the manager re-attaches the old instances it saved. The fresh objects in our list are never added, so anything that looks up a page through the list (a CloudPrinterFragment or SendPrinterDeviceFragment, for example) gets a fragment with no view.

I'll override `instantiateItem` and call super, which returns either the restored or the newly created fragment. I then write that instance back into `fragments` at that position. This is better than building the tag name and looking it up in the FragmentManager myself, because that tag format belongs to the base class. The write-back assumes `fragments` is non-null and mutable, and unlike `getItem` it does not guard against null. Whoever supplies the list probably needs a look. A test should rotate the screen and check that the list entries are the fragments that are attached.